The shared scheduled background executor is passed around under its own local executor types, so callers keep casting it to a separate submitting type to queue work. Consumers should receive it directly as a standard listening scheduled executor, with no casts and no project-specific wrapper type.

In this provider, case 2 reads the backend executor as a TaskExecutor before handing it to LogRewindLoggerBackend. The scheduler case builds a ScheduledThreadPoolExecutor with remove-on-cancel enabled, decorates it through Futures.decorate, wraps it with decorator.wrap, and returns it typed as TaskExecutor. Downstream, CrashUploader and DcsConfigurationStream cast that field to SubmittingExecutor just to call submit. Because the project types sit between the scheduler and its users, every consumer needs casts that can only fail at runtime.

I'll retype both spots here as Guava's ListeningScheduledExecutorService. That type already offers submit and scheduling, so no new local interface is needed. Everything else that touches the executor also has to move to the same type: DispatchTask, CrashUploader, DcsConfigurationStream, DcsConfigurationManager, and DeviceConnectionManagerFactory, where BackgroundExecutor from SwitchProvider.backgroundExecutor() needs the same treatment. I still need to check that decorator.wrap and Futures.decorate actually return that type. A test should confirm the provider returns a ListeningScheduledExecutorService and that cancelled scheduled tasks still leave the queue right away.